The reader's end-of-book tests in ReaderJobsTest are unreliable. On the last page the achievement dialogs' animated stars keep the test clock running, so the dialogs' timers fire all at once and the one-by-one sequence can't be checked. The relaunch after a library download also tears down the home screen while it is still rebuilding. Both tests should behave deterministically.

In the lost-star test, pressing reader_btn_next on the last page leads into the end-of-book sequence: a pause on the last-page controls, then the stars fly in one by one. The dialogs' shining stars are a running animation. Under Robolectric, that animation probably asks the Choreographer for a frame after every frame, and each frame moves the test clock on. So the dialogs' delayed timers all run together instead of when the test advances time. I will call ShadowChoreographer.setPaused(true) just before the click, so frames only come as the test moves the clock. I prefer this to tuning individual delays, because the animation is the thing driving the clock. The sequence also now asks SyncAchievementsWithServer before GetUnseenAchievements, so unseen achievements arrive after the sync. The test should still see each star appear only as time advances.

In the download test, once IsBookDownloaded is true the home page is probably still rebuilding after the library change. Destroying m_Home immediately and calling resetProcess races that work. Calling StartHarness.settle(500) before the pause/stop/destroy chain lets the rebuild finish, so the relaunched process starts from a quiet state.